In the settings sheet, the Auto-connect row does not open a page inside the sheet. It closes the sheet and goes to the "always_on" route. That route does not let the user switch auto-connect on or off, and it does not let them choose where auto-connect goes (the last server, the fastest one, or a picked server). The row should open an auto-connect page within the settings sheet that does both, and the choice should be kept. Back or Escape on that page should return to the settings screen, not close the sheet.

Right now SettingsSheet shows one of two things. It shows the SettingsScreen when SettingsRouter has no topic. It shows the protection topic page when there is one, with a backHandler that returns to the screen. The Auto-connect slot is given open("always_on"), which calls TealScreens.setRouteClosed and leaves the sheet altogether. There is no page in the sheet for the auto-connect switch or its target. ProtectionScreen's case 0 already draws the auto-connect section: a switch, a message, the current target, a server list and an onAction. Its extra argument is typed as a ComposableSlot, though, and not as a handler for the choice. So nothing can report which target the user picked.

I will keep the open/closed state of the page local to the sheet. It is a remembered state created with ProPlansUi.createStateOf(false, ...), in the same remembered-value pattern the composer uses elsewhere. I am not adding a third route or pushing into SettingsRouter, because that router carries a PauseReason topic and does not fit here. The replace group key becomes 2 for a topic, 3 for the auto-connect page, and 1 for the screen. The topic keeps priority, as it does now. When the page is open, a backHandler sets the flag back to false, and that same close action is passed to ProtectionScreen as its onAction.

The page reads the target from prefs "auto_connect_to", defaulting to "last". It finds the picked server by matching "pick:" plus serverId against the saved server list, and shows its displayName, or null when the target is last or fastest. Keeping the choice needs setAutoConnectTarget on VpnViewModel. It writes the pref and bumps settingsVersion, and I will also collect settingsVersion in the sheet. Otherwise a change to the switch or the target would not recompose the page, because the prefs read is not observable. ProtectionScreen's extra becomes a Function2 (target, on), and case 0 has to cast it that way. Any other callers of that constructor probably need a look.

A test should go through Account, Settings and Auto-connect, then tap auto_connect_switch and check that isAutoConnect is true. It should tap auto_to_fastest and check that autoConnectTarget() is "fastest". After Escape, it should check that the settings screen is back, for example that "Password check" is visible. The Pro sign-in is worth moving into a shared helper, since the breach monitor test does the same thing.